The preferences store is being moved to Kotlin property-style accessors, so its old explicit get/set methods go away. The header builder still reads and writes every stored value (org name, org group, site id, module switch token, global switch, tab id stack, app type, X-Version) through those methods, so it has to follow. The headers it sends must stay exactly as they are now. Separately, the app version lookup can receive a null version name from the package manager and must still produce a plain, non-null string.

Right now HeaderUtil goes through preferenceHelper's method-style API for everything. The setters include setCurrentOrgName, setAppType, setXVersion, setCurrentSiteId, setGlobalSwitch, setCurrentModuleSwitchToken and setCurrentTabIds. The readers include getCurrentTabIds, getCurrentOrgName, isGlobalSwitch() and getXVersion. The preference helper is being reworked to expose these values as properties. Once it does, those calls stop resolving, probably because a Kotlin property's generated accessors would clash with hand-written methods of the same JVM signature. So every use in this class has to become property access: currentOrgName, appType, xVersion, currentSiteId, isGlobalSwitch, currentModuleSwitchToken, currentTabIds and currentOrgGroupName.

This is meant as a mechanical translation, so the logic around each access stays as it is. The tab id stack is still read-modify-write. setCurrentTabId reads currentTabIds, appends, and assigns the list back. popTabId reads it, calls removeLastOrNull so an empty stack changes nothing, and assigns it back. I keep the explicit write-back rather than relying on mutating the returned list, because the stored value is probably serialized, and mutating a copy would be lost. setCurrentModuleRecordId still sets the site id to -1 and turns the switch on. It clears the token for a value of -1L and otherwise stores the base64-encoded JSON of the link name mapped to the id. In that branch only the setter call around getEncodedBase64 becomes an assignment. clearGlobalSwitchPref still turns the switch off and empties the token.

The header rules have to survive untouched. When isGlobalSwitch is true, only the switch token is sent, and only if it is non-empty. Any other state sends the site id. I keep the == true comparison, since it also covers a nullable Boolean if the property ends up typed that way. The tab id placeholder stays "-1", and getTabHeadersMap still replaces it with the last entry of the stack when the stack is not empty. X-Version is still left out while the stored value is empty.

The version lookup is a separate issue. On both the PackageInfoFlags path and the deprecated path, versionName can come back nullable from the platform API, and the surrounding function wants a String. I add an elvis fallback to the empty string on both branches so the result is never null. I prefer that over a !! assertion, which would throw inside what is meant to be a best-effort lookup. The existing catch block keeps handling real exceptions as before.

Other callers need the same treatment. FcNetworkManager also calls preferenceHelper.setAppType, setBaseUrl, getAppType and getBaseUrl, so those become property reads and assignments. Callers there also use the manager's own getters in property form, so the manager exposes instance, appType, baseUrl, allHeaders and authToken as properties next to the existing methods. To avoid a clash with the companion's backing field, that field gets renamed. Any other users of the preference helper still need a look, since they will break the same way.

A test should pin down the header map as a whole. With the switch on and an empty token, neither the token nor the site id appears. With the switch on and a token set, only the token appears. With the switch off, the site id is present. X-Version should be absent when empty and present once set. Pushing two tab ids and popping one should leave the first as the current tab header, and popping an empty stack should not throw. Finally, a package manager returning a null version name should yield an empty string.